The person accessor on role assignments (Rollenzuweisung and related model types) is being renamed across the codebase. TeamrollenVererbenDialog still calls the old name, so it will no longer compile. Its title and person-name display must keep working with the renamed accessor.

The dialog reads the assigned person from its firmenrollePerson in two places. The first is in the title, which is formatted from "für %s als %s" with the person's name (or "nicht vergeben") and the Firmenrolle. The second is in getPersonName, which falls back to the same translated "nicht vergeben" text. Both call getPerson(). That accessor is being renamed to getPerson_2() on the Rollenzuweisung side: NoSelectionValue's override, TabelleRollenzuweisung, Urlaub users and WfElemAdressat all move to the new name. Why the underscore suffix was chosen is unclear to me. It probably keeps the plain getPerson name free for some other signature.

This is a mechanical rename, so I change only the two call sites. The null handling stays as it is: a missing person still shows the translated placeholder, and the title format and translation keys do not change. There is no new behaviour to test. The main check is that the project compiles, plus a quick look that opening the dialog for an assignment with and without a person still shows the right name or "nicht vergeben". I should also search for any remaining getPerson() callers on these types in files I haven't touched yet.